I want a test showing that a card in the activated state passes a terminal's contactless commands to its EMV engine and answers them, instead of aborting. Nothing covers that path today. A test of it needs a complete, realistic card profile in the SDK's stored JSON format, and the only one we have is built inline inside the contactless processor test's setup, where nothing else can reach it. That profile should be usable from tests in other packages, so we keep one copy of the card data and don't maintain a second.

Right now `ContactlessProcessorTest.setUp` builds the whole card profile as local strings. It first puts together a `records` array with two records, SFI 0C and SFI 14, from the class's hex constants `TRACK_CONSTRUCTION`, `TRACKS` and `CDOL`. It then wraps that array in the digitized-card JSON: PAN, country code, account and product type, and a `contactlessPaymentData` block with AID, PPSE and payment FCIs, GPO response, CDOL1 length, CVM model, UMD generation, and both track construction blocks. `setUp` passes the string to `DigitizedCardJson().getCard` and wraps the result in a `DigitizedCardProfile2` with mapping defaults. Because the string exists only inside that method, no other test can reuse it.

The new test I'm writing, `McbpCardImplTest`, lives in `com.sylatix.mpsdk.implementation`. It needs the same stored profile so it can build an `McbpCardImpl` whose engine can actually answer a terminal. Copying the JSON and its hex constants into that test would give us two profiles that drift apart the first time anyone edits the contactless data. I'd rather keep one source and have the card test import the processor test.

So I'll move the string construction out of `setUp` into a static method, `profileJson()`, that returns the finished JSON. I'll make it public because the caller is in a different package from `com.sylatix.mchipengine.f.d`. `setUp` then becomes a single call to it, and everything after that stays the same: the profile wrapping, the mapping defaults, the processor construction. The method body should be character-for-character the same concatenation, so the existing processor tests run against an identical profile. Only the JSON string gets shared. The `DigitizedCardProfile2` wrapping and the defaults stay in `setUp`, because the card test builds its own defaults and hands the raw card object to `McbpCardImpl`. I'll add a short doc comment saying this is the profile in the SDK's stored format, so nobody trims it later thinking only this class uses it.

A static method can only reference static members, so I still need to confirm that `TRACK_CONSTRUCTION`, `TRACKS`, `CDOL`, `PPSE_FCI` and `PAYMENT_FCI` are static fields. They are probably constants already. I also need to confirm that both test classes compile in the same test source set, so the import from the implementation package resolves. Otherwise this needs a dependency between test outputs, which I'd want to look at before going further.

For the card test itself, the local database can't load its SQL under Robolectric. I'll answer `getCardStateByCardId` through a dynamic proxy that returns `ACTIVATED`. I'll also proxy the `TransactionEventListener` so it records any `AbortReason` passed to `onContactlessPaymentAborted`. The crypto engine comes from the sample factory against the Robolectric application, and it fails the test on any error callback. Before that runs, `AndroidKeyStoreProvider.install()` has to be called.

The test should pin down two things. First, an activated card sends a terminal's select/command APDUs through its engine and gets real responses back, which I'll check with `assertArrayEquals` against the expected bytes. Second, no abort reasons are recorded along the way. The state holder is a mutable `int[]`, which suggests the test will also want a second case: a card whose state isn't activated. That case should not answer through the engine, and it should surface an abort or a `ContactlessPaymentNotSupportedException` rather than a response.